The PPG socket client always connects to a fixed remote host, so UI tests cannot check the measure screen's live socket path. They cannot see the socket join with the patient's token, and they cannot see server-pushed monitoring data such as blood pressure and respiratory rate appear in the view model. Tests need a local socket server that the app connects to in place of the real host.

Right now TestBackend starts the StubServer and the LocalBroker. It points the app at the stub through the "rpm.api.url" system property, which Constants.API_BASE_URL reads with a production fallback. SocketClient builds its Socket.IO URI from a hardcoded host plus MOBILE_NAMESPACE, so there is no seam for the socket at all. I am giving the socket the same treatment as the API: a Constants getter that reads "rpm.socket.url" and falls back to the current host, with SocketClient using it. Reading a system property matches how the API URL is already redirected. It also keeps production behaviour unchanged when the property is unset.

On the test side, TestBackend needs a real Socket.IO server, so I'll use netty-socketio's SocketIOServer bound to 127.0.0.1. To pick a port, I open and close a ServerSocket(0) and reuse its port. This is a small race, but it is acceptable in tests. I register the "/general" namespace, start the server, publish the property, and stop the server in stop(). The socket must be ready before the app builds its client.

A test should open the SpO2 screen and wait for PPGSocketViewModel to reach OPEN. It should find the client whose handshake Authorization header the stub maps to the logged-in patient. It should then send a "monitoring" event and assert that the systolic, diastolic and respiratory-rate values reach processedData.